The video screen has several faults. A video player keeps running after its screen is left, so old players pile up. When the server answers with an error, the app can crash instead of saying "NOT CONNECTED TO SERVER....". Related videos for a title containing "&" or "#" come back wrong, because the title is cut off in the request. Tapping download a second time empties the file that is already saved and downloads it again, and a file already there is not recorded as downloaded. Each of these should behave properly.

In VideoFragment, onCreateView builds a fresh exoPlayer each time the view is created, but the only lifecycle hook I see touching it is onPause, which calls pausePlayer. When the user moves on to the next video, or the view is torn down and rebuilt, the old player is paused but never released. It keeps its media source and decoder resources. The player belongs to the view, so the right place to release it is onDestroyView. onDestroy would be too late, because a fragment can lose and regain its view several times while the instance lives on.

In both JSONTask classes, the branch that runs when the server does not answer calls Toast.makeText from doInBackground. That thread has no Looper, so the call throws rather than showing the message, and the existing comment already says so. I'll route both calls through MainActivity.toastOnUiThread, which posts to the main thread. NewHomeFragment uses the same helper for its own background-thread toasts, so the message stays the same and only the thread changes. Checking in onPostExecute would be another option, but the message belongs to the point where the failure is found, and the shared helper keeps this consistent across screens.

The related-videos URL is built in two places with myEmp.getName().replaceAll(" ", "%20"). Only spaces are escaped, so a name containing "&" starts a new parameter and "#" cuts off the rest of the query, including page. I'll use Uri.encode on both call sites. URLEncoder would turn spaces into "+" and would need a charset and its checked exception. Uri.encode gives percent-encoding, and spaces still come out as %20, so plain names produce the same request as before.

The download task opens new FileOutputStream(outputFile) before it checks whether a non-empty file already exists. Opening without append truncates the file, so the length check always sees zero, and the "already downloaded, just share it" path can never be taken. Every repeat tap empties and re-downloads the file. Opening with append set to true leaves an existing file untouched until the check has run. When the file is empty, appending is the same as writing from the start. On the existing-file path I'll also call AddData(myEmp), which I take to be the step that records the video among downloads, so a re-tap still records it. fos is never closed in the finally block, only is. I'll close it there, guarded against null, in the same way as the input stream.

The existing finally block also dismisses the progress dialog and returns path. I'm keeping that. What I need to check is that closing fos can't throw in a way that skips the return. Since the return comes after the close in the same finally block, any IOException from the close needs to be handled the way the close of is already is.

For tests, WatchTest should assert that after moving to the next video, the previous fragment's exoPlayer has no media source, which shows it was released. A second test should make the server refuse videos.php and check that the "NOT CONNECTED TO SERVER...." toast appears and the player has no media source. Then, with get_related_videos.php refused, it should check that the toast still shows, that the later "error" toast arrives, that shimmerContainer ends up GONE, and that playback still wants to play. The NewHomeFragment changes, tracking the newest load and limiting the category-failure fallback, are a separate fix that uses the same helper.